The AppHealthScreen preview sample no longer matches the screen's current API. Its view state, outage entity, status rows and click callback still use older parameter names, so the sample does not compile and the preview cannot render. The sample needs to line up with the current names so developers can see the screen again.

The preview builds an AppHealthViewState from a ServerOutageEntity and a list of AppHealthStatusRow headers and results, and passes a no-op click handler. It still uses the old parameter names: serverOutage, text, severity, statuses, additionalText and click. The real types probably now expose serviceMessage, message, status, statusList and statusExtra, and AppHealthScreen probably takes an eventConsumer instead of click. Because Kotlin named arguments must match the declared parameters, the sample fails to compile. I still need to check those declarations to confirm the exact names.

The fix is to rename the arguments in the sample and keep every value the same: the outage text, the "Severe" level, the "Service Issue" title, each row's string resource and status, and both extra-text strings. I am not changing the screen or the model types, because the sample should follow them, not the other way around. The eventConsumer lambda stays a no-op, as the comment says, since a preview has nowhere to navigate. No test is needed. A successful compile and the preview rendering with the same content are enough to confirm the change.